The health app's title bar subclass talks to its toolbar base class through methods with short, opaque names, so it is hard to tell what calls like selecting the checkbox state, switching button mode, re-applying dark styling, or adding and relabelling text buttons actually do. The base toolbar's API is being given descriptive method names, and this title bar must keep working against it. Its behaviour should stay exactly the same: the select-all and unselect-all checkbox handling on both sides, the popup drawable restored after dark-mode changes, and the rules for text buttons set from resource ids.

HealthBaseTitle extends VToolbar. When the left or right button text matches common_all or common_all_un, it switches that side into checkbox mode and then calls B0 with the side flag and 30 or 10. setCheckBoxMode reads the side's mode through F and, if it is not 1, sets it with D0. The class overrides W0(isDark), keeps the superclass's return value, and re-applies popupViewDrawable unless it is still -1. addTextButtonRes delegates to q only when stringId > 0, otherwise it returns -1. setButtonTextRes calls K0 only for a positive stringId. None of these names say what they do.

The base class now exposes descriptive names for the same operations: setEditCheckBoxState, getEditButtonMode, setEditButtonMode, applyDarkStyle, addTextMenuItem and setMenuItemText. I will point each call at the matching method and keep the arguments exactly as they are. That means the same side flag, the values 30, 10 and 1, and the same guards. I am not wrapping the old names or adding aliases in this subclass. That would keep the opaque vocabulary alive, and the override must follow the base class name anyway.

The override matters most. If it kept the name W0 while the base class called applyDarkStyle, the popup drawable would silently stop being restored after a theme change. The @Override annotation turns that mismatch into a compile error, so I keep it. I still need to check that each new base method has the same parameter order and meaning as the old one, and probably update other VToolbar subclasses and callers elsewhere in the project. A test should check the following. Setting the left or right text to common_all puts that side in mode 1 with state 30, and common_all_un gives state 10. A dark-style change re-applies a previously set popup drawable. addTextButtonRes(0) returns -1 without adding a button.